In the catalog's filter panel, clearing the price section should lift the price cap. After a filter that empties a subcategory, clearing the price and applying again should ask for the full range and show the products again, not leave the empty-departments screen.

The catalog test already filters a subcategory with a max price of 10 and checks that the empty-departments view appears. The next step a user takes is to open the filter panel, press the clean button in the "price" section and apply. The slider is probably reset to 0 there, and that 0 would reach the request as max_price=0. That still matches nothing, so the screen stays empty. I want a cleared slider to mean "no cap" and to be sent as 5000. I keep the parameter at the top of the range instead of dropping it, so the request keeps the same shape for the server. Whether any other caller reads the slider value still needs a look.

The test should open the panel and wait for its sections to load, using "Vaquita" as the marker. It then finds the clean button next to the price title and counts the max_price requests before applying, so it waits for a new one rather than reading an old one. The new request must contain "subcategory=211&max_price=5000&". After that the empty view must go away, and the grid must list "Yogurt Natural 1 kg" and "Leche Entera 1 L" again.